The frame overlay draws the frame with the wrong opacity. It reads a second opacity getter, getFrameOpacity2, instead of the frame opacity setting the user actually controls. The frame's transparency should follow that setting, so that changing the frame opacity changes what is drawn.

In FrameOverlay the draw path builds a color transform with ColorMath.createOpacityMatrix and copies the 4x5 row-ordered result into program.colorMatrixValues. The first four entries of each row fill the 4x4 uniform and the fifth is the offset. The opacity argument comes from settings.getFrameOpacity2(), a second getter whose purpose is unclear. getFrameOpacity() is the one that should drive this. I'll switch the call to it and leave the matrix slicing as it is. The new ColorMath in app.color builds the opacity matrix as identity color with alpha scaled by the value and zero offsets, so the copy layout still fits.

I still need to check where getFrameOpacity2 is used elsewhere. If nothing else calls it, it can probably go. A test should set a frame opacity, say 0.5, and assert that the alpha diagonal entry of colorMatrixValues equals it, the color diagonals are 1, and the offsets are 0. Boundary values 0 and 1 are worth checking too.